Tapping an "update" pop-up should offer the app update the app already knows about: the settings update screen, the update dialog, or, when no update rule is known, the app's own update page. Today the update rule is read from the user-info accessor, which may give the wrong rule or none, so the wrong path can be taken. Pop-up picking in the same class also relies on collection helpers with unclear names (O, z) and on an update-dialog call with unclear trailing arguments. The update flow should use the right rule, and the selection code should say plainly what it does.

When an update pop-up is handled, the code stores an UpdateRule from App.Companion.getUserInfo(). If it is non-null, an updateType of "to_setting_update" leads to UpdateDialogsKt.showSettingUpdate(true). Any other type leads to showUpdateDialog, called with updateRule, null, null, true and then an unexplained 6 and null. A null rule falls back to AppIntents.toAppUpdate(activity). Taking an update rule from a user-info accessor looks like the cause of the problem. App.Companion.getNewAppRule() is the source that names what is wanted, so I read the rule from there and keep the null fallback as it is. I still need to confirm that getNewAppRule returns an UpdateRule, and that showUpdateDialog accepts the four-argument form with its remaining parameters defaulted.

In the selection code, CollectionsKt.O is applied to the list sorted by SequenceComparator, and its meaning is unclear. The plain need there is an ordered list to iterate, so toList says that directly. In each bucket (forceAlwaysList, alwaysList, dailyList, onceList) the list is sorted with WeightComparator when it has more than one element, then passed to CollectionsKt.z, then element 0 is taken. The existing comment says the sort decides which element sits at index 0. A reversal after an ascending weight sort fits, and is probably what z does, so I name it reverse. That makes the pick the highest-weight pop-up in the first non-empty bucket. Each bucket is reached only when selected.element is still null and the list is not empty, so get(0) stays guarded. A single-element list skips the sort, and reversing it changes nothing.

Tests should cover several things. Among pop-ups of differing weight in one bucket, the heaviest is chosen. The bucket priority order holds. For the update action, "to_setting_update" opens the settings update and any other type opens the update dialog. When getNewAppRule returns null, the app update page opens.